The login screen's update flow offers whatever file sits at the download path to the system installer, as long as the file exists. An update should be offered only when its package name and signature match the installed app, as other update paths in the project already require.

Right now `installApk` in `LoginActivity` builds a `File` from `saveFileName`, returns early only if the file is missing, and otherwise fires an `Intent.ACTION_VIEW` at the installer. `UserSettingPager4Aqjd` already has a check that compares an archive's package name and signatures with the running app's, but it is a private instance method that reads the pager's `context`. Copying that logic into each update path would give several versions to keep in step. So I am making it `public static` and passing the `Context` in. Then `LoginActivity`, `UserSettingPager` and `UserSetting4AqjdFragment` can all call the same check, and the pager's own call site passes `context`.

In `LoginActivity` I fold the check into the existing early return. A missing file and a mismatched one both end before any intent is built. Unlike the pagers, I leave the failing file in place here. I still need to confirm how the helper behaves when `getPackageArchiveInfo` returns null, probably as a failure. A test should show that a mismatched archive never launches the installer and that a matching one still does.